The navigation drawer with drag-and-drop reordering has two problems. First, when a user drags an item onto the top slot, which is reserved for home, the move is rejected with a toast, but the list is not put back the way it was: the other items end up shuffled. Second, after items are removed from the configuration, restoring the saved order can show duplicate entries or overwrite items, and the saved order keeps entries for items that no longer exist. A rejected drag should leave the order exactly as before, and the restored list should always contain each current item exactly once, in its saved relative order.

In `onItemMoved`, a drop at index 0 is undone with a single `swapItems(i2, i)`. A drag from `i` to 0 does not exchange two items. It inserts the dragged item at 0 and shifts everything from 0 to `i-1` down by one. Swapping 0 and `i` puts the dragged item back, but it leaves the item that used to sit at `i-1` in the home slot. To undo the move properly I swap neighbours from `k = i2` up to `i-1`. That walks the item now at 0 back to `i` and pulls the shifted items up, which restores the original sequence. Nothing is saved in that branch, so the stored order stays as it was.

In `applySavedOrder`, each holder with a saved position below `newList.size()` is written directly to that index, and `currentInsertIndex` is incremented. New items are then written starting at `currentInsertIndex`. That counter only says how many items were placed, not which slots are free. If items were removed, saved positions leave gaps that still hold the copied holders from `itemHolders`, and new items can overwrite placed ones, so duplicates appear. Holders whose saved position is out of range fall into the "added" group, and all of `loadedOrder` is copied into `savedOrder`, including stale keys.

Patching the index arithmetic would still leave the stale-slot problem, so I am replacing it rather than fixing it. I gather every holder that has a saved entry and sort them by saved position with a comparator over `loadedOrder`, which has to be final for the anonymous class. I append the unsaved holders and write the whole sequence into 0..n-1, recording each position in `savedOrder`. I also stop calling `putAll`, so only current items get recorded. Whether `savedOrder` is cleared before this runs still needs a look, because stale keys could otherwise linger. Every key in the sorted group is known to exist, so `get` never returns null. `Collections.sort` is stable, so equal saved positions keep their configuration order. New items go after the saved ones, and the home item keeps slot 0 if that is where it was saved.

Tests should cover three cases. First, dragging an item from position 3 to 0 leaves the list identical to its state before the drag. Second, when a configured item is dropped, the restored list has no duplicates and keeps the relative saved order, with positions packed contiguously. Third, newly configured items appear at the end.